The Enemy stub inside JobsTest packs every method onto a single line, unlike the brace-on-its-own-line layout the class uses elsewhere. Please reformat it to match the surrounding style so the test reads consistently and future diffs stay clean. Its behaviour must not change.

Enemy is a minimal Being used in the tests as a stationary being of a different owner. It returns null from makeTurn, "Enemy" from both getName and getOwnerName, and a fresh BeingParams(10f, 2f, null) from getParams. Its reinit and processEvent do nothing. Each of these is written as a one-liner with the body inline. That is the only spot in the file written this way; the rest of the test class puts opening braces on their own lines. The task is purely about layout: the stub's code is fine, it just doesn't match the house style.

I'll expand each method into the multi-line form with braces on separate lines and a blank line between methods. Return values, parameter lists and the empty bodies all stay exactly as they are. Nothing outside Enemy needs to change. No new test is warranted, since behaviour is identical; the existing tests that use Enemy should still pass unchanged, and that confirms the reformat is correct.